The legacy converters disagree on which legacy type `canConvert` takes: `LegacyBlock` in some, `LegacyNode` or `LegacyItem` in others. Every converter, `PublisherConverter` included, should check and convert against one shared legacy base type, so the whole converter family is typed consistently.

Today `PublisherConverter.canConvert` takes a `LegacyBlock`, imported from the `_legacy` package. It returns false unless the argument is a `PublisherBlock`, then goes on to check the publisher. Sibling converters use `LegacyBlock`, `LegacyNode` or `LegacyItem` for the same override, so the signatures drift apart. The shared legacy root is being unified as `BlockBase`, and the converter base classes will declare `canConvert` against it. Once they do, this override has to take `BlockBase` to keep matching. Otherwise it fails to compile as an `@Override`.

The change here is narrow: swap the import and the parameter type, and leave the `instanceof PublisherBlock` guard and the rest of the logic as they are. I could keep a `LegacyBlock` overload, but that would leave two type systems side by side. `PublisherBlock` probably needs to be a subtype of `BlockBase` for the `instanceof` check to compile, so that needs a look. A test should confirm that non-publisher blocks are still rejected and publisher blocks are still evaluated as before.